Several classes across the codebase use opaque helpers such as `r_2` from an unclear `ol` package and an `androidx.fragment.app.r_2` class. These names make the code hard to read and maintain. Replace them with the standard Kotlin and AndroidX APIs they correspond to, and keep behaviour unchanged.

In this adapter, the `iv_label` binding gets its label URL by calling `r_2.i0(it)` on the non-null `labels`. That call is opaque. Other files use the same helper the same way, for example `mainPic` in `OrderDetailMediaResp`, and the consistent change there treats `r_2.i0` as taking the last element of a list. So I'll call `it.last()` directly and import `kotlin.collections.last` in place of `ol.r_2`. The pager adapters elsewhere move from `r_2` to `FragmentPagerAdapter` in the same sweep. `r_2.q` becomes `mutableListOf`.

There is one edge case to keep in mind. `last()` throws on an empty list, so an empty `labels` list would crash the bind. The comment expects the label to be hidden when labels yields no URL, so I still need to check whether an empty list can reach here, or whether `lastOrNull()` is the right call. A test should bind rows with labels that are null, single-element and multi-element, and confirm that the last URL is shown and that recycled rows reset their visibility.